When every answer from the server arrives before the app's clock moves on, as on a fast network, the dashboard can fail to show today's activity: the step count for today is not reliably displayed. Loading state and data should reach observers in the order they happen, so today's events show regardless of network speed.

Today DataObservable.setLoadingActivity posts each loading flag to the main looper with postDelayed and a LOADING_DELAY_MS of 50. The comment claims that a shared delay keeps flags in order, which holds among flags but not against the data a load then delivers. If the load's data arrives before those 50 ms pass, the data reaches observers first and the "loading" flag lands afterwards, probably leaving the view in a loading state or masking the values. In a test the main looper's clock stands still, so a delayed flag waits indefinitely while undelayed work runs, which makes the ordering problem show up. Setting the delay to 0 keeps the single posting path and puts the flag ahead of its data; removing the handler entirely would change the threading, so I keep it and update the comment.

The activity tracking test should pin this down: after pairing and opening the dashboard, idle the main looper repeatedly with short real sleeps while its clock stays still, then still expect the tracker value of 7000, followed by the existing pull-to-refresh check for the later events.